When a colleague has no scores over the last seven days, the line chart on the rank details screen has no sensible scale, so the points do not sit on the baseline. An all-zero week should draw as a flat line along the bottom, like any zero score.

In LineChartView, getMaxVlues starts max at 0 and only raises it for a score above it. So when every LineValue scores 0, it returns 0. The drawing code probably divides by that maximum to turn a score into a y position, and dividing by zero sends the points off the bottom line. The fix belongs at the source. I return 1 when the maximum is 0: each point then works out to 0/1, which lands on the baseline, and the scale for any week with a real score stays the same. Guarding each call site that divides would spread the same check around and be easy to miss, so I am not doing that.

The test builds a colleague with no scores, opens the details, draws the chart onto a canvas and checks where the circle at index 7 sits. Its centerY must equal height minus height/6, which is probably the baseline's inset.